When a user presses the panic button on the paired watch but has no guardian who has accepted yet, the home screen should not silently start an alert nobody will receive. It should show the "configure guardians" prompt. Confirming that prompt should leave panic inactive and take the user to the Clove safety dashboard to set up guardians. This path needs a test so that it stays working.

The home screen tests already bind a Robolectric-built BluetoothHandlerService to the app through shadowOf(app).setComponentNameAndServiceForBindService. The service instance, though, is a local variable in setUp, so no test can reach it afterwards to simulate a hardware event. Existing tests cover the in-app panic flows, such as the panic-code reset that ends on CloveSafetyDashboardActivity. Nothing exercises a press that arrives from the watch when the user has no accepted guardian. The fix on the test side is to promote the service to a field, watch, so a test can call watch.onPanicButtonPressed() directly. The alternative of starting the service again inside the test would give a different instance from the one the activity is bound to.

The new test launches home and triggers the watch press. It idles the main looper, because the callback probably posts to the UI thread, and then reads the latest dialog. It checks that the R.id.exit_title text equals R.string.configure_guardians. It clicks R.id.action_yes and then asserts two things: watch.isPanicActive() is false, so no panic was armed, and the next started activity is CloveSafetyDashboardActivity. The test relies on the default setUp user having no accepted guardian. I still need to check that signUp leaves the guardian list in that state, and that the activity wires the service callback to this dialog.